When the locations response contains a group whose items only refer to location ids that are missing from the location list, the location tree still includes that group, with no locations in it. Users then see an empty group in the location picker. Groups that end up with no known locations should be left out of the tree entirely, while groups with at least one real location stay as they are.

In LocationTree.build, each group's items are resolved against the known locations into an electives list. The code assigns locationGroup.locations only when electives is non-empty, but it calls groups.add(locationGroup) whatever the outcome. A group whose items all point at unknown ids therefore still goes into the tree, with its locations field left at its default. That is probably null or an empty list, so the UI shows a group with nothing in it. The fix is to move groups.add inside the non-empty check, so a group is added only when it has resolved locations. I prefer this to filtering empty groups later in the UI, because the tree is the single place where groups are built and every consumer benefits.

I want a test in ReferenceDataTest that builds a tree from a small GetLocations JSON parsed with Json.fromJson. It has one location, id 1 "Central City", and two groups, one pointing at id 1 and one at id 99. The test should check that getGroups() has size 1 and that the surviving group's first location has the title "Central City".